Our Gson read paths for the use-case entities, and a few related classes, cast the results of adapter reads back to types the compiler should already know. Many of these casts are to generic collection types, so they are unchecked and produce compiler warnings. They can also hide a mismatch between a type token and the field it fills until that data is read at runtime. I want these reads to assign the adapter result directly, so the compiler checks the types. Deserialization behaviour must not change, and the build should lose these unchecked-cast warnings.

In UseCaseEntity's field-reading switch, every non-null branch casts the result of gson.getAdapter(...).read(in) before assigning it. For room and info, which use adapters obtained from a Class literal such as UseCaseRoomEntity.class, the cast is simply redundant: getAdapter(Class<T>) already returns a TypeAdapter<T>. For the list fields (scenecallers, taskmodules, sensorgroups, sensorpositions, switchpositions, scenes, lightgroups) the adapter comes from a dedicated token class like UseCaseEntityscenecallersTypeToken. Those casts to List<...> are unchecked. If a token ever drifted from its field's declared type, the compiler would not catch it. A comment in UseCaseSensorGroupEntity already admits this: the cast holds only while the token's type matches the field's declared type.

Dropping the casts turns that assumption into something the compiler enforces. It only compiles if each token class extends TypeToken with the concrete element type. I still need to check every token class and confirm that it declares, for example, List<UseCaseSceneCallerEntity> rather than a raw or wildcard type. Where one does not, the fix belongs in the token, not in a reinstated cast. I prefer this over suppressing the warnings with @SuppressWarnings("unchecked"), because suppression keeps the blind spot that caused the issue. The same cleanup applies to the sibling entities: UseCaseSensorGroupEntity, UseCaseSensorPositionEntity, UseCaseSwitchPositionEntity, UseCaseSceneStateEntity, UseCaseSpecificParametersEntity and ColorSequenceEntity. The now-obsolete comment about the unchecked cast goes too. In TaskModuleNetworkDataSourceImpl.getList the cast to List<TaskModuleEntity> inside flatMap can go only if transformTaskModuleLinkToList already returns that type, so I need to check its signature.

Runtime behaviour should be identical, because erased generic casts check only the raw type at runtime and the Class-based casts never fail. The null branches keep calling in.nextNull() and assigning null, and I leave them alone. One spot needs care: in UseCaseSceneStateEntity, active calls booleanValue() on the Boolean the adapter returns. Without the surrounding cast and parentheses, the method call must still bind to the read result. It does, since read(in__1).booleanValue() chains naturally, and nulls are still handled before that branch. Nested qualified types such as UseCaseSceneStateEntity.UseCaseSceneStateParameters must keep resolving through the same Class literal.

For verification, the main check is that the module compiles with unchecked warnings enabled and these sites no longer report. Existing deserialization tests should pass unchanged. A useful round-trip test would read a use case JSON with populated lists, nested room and info objects, and explicit nulls. It should assert that the lists hold the right element types and that null fields stay null.